When the radar chart view is placed with wrap_content, it has no sensible size of its own. It falls back to whatever the parent offers, so the chart can take over the whole available space or end up badly sized. It should default to a fixed, density-scaled square, and still follow exact or limiting sizes from the layout.

RadarView does not override onMeasure, so it gets View's default measurement. With wrap_content, that default reports the parent's available space rather than a size that suits a chart. The view draws axes, a web of LEVELS polygons and a filled score polygon. It needs a reasonable square default when the layout gives it nothing exact. The ring progress and battery views are getting the same treatment now, so I am following that pattern. I override onMeasure, compute a default of 200 dp converted with display density, and pass it through resolveSize for each dimension.

resolveSize is the right tool here. With EXACTLY it keeps the given size. With AT_MOST it clamps the default to the limit. With UNSPECIFIED it uses the default. Unlike BatteryView, I leave padding out of the default, just as the ring view does. One consequence is that a width fixed at a non-square size leaves the other side at its default or a clamped value, so the drawing code should probably keep centring on the smaller side; that still needs a look. A test should check that wrap_content with enough room gives 200 dp on both sides, that an exact spec is kept, and that an AT_MOST spec below 200 dp is clamped.